The custom dialogs and their view bindings don't compile. They look up view IDs through `R.Id` and `R.ViewIds`, and those classes don't match the standard generated `R.id` class. The dialog layouts with their dividers and three text fields need to resolve their views again, so the dialogs build and open.

In `DialogCustomCashItemBinding`, the `missingId` block looks up `divider_1`, `divider_2`, `text_1`, `text_2` and `text_3` through `R.Id`. The sibling `DialogCustomItemBinding` does the same. `CashItemDialog` and `TripleTextDialog` go through `R.ViewIds`. Android's resource class exposes view IDs as lowercase `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id`. I won't introduce an alias class named `Id` or `ViewIds`, because that would keep a parallel ID scheme alive next to the generated one.

The control flow stays as it is. Each failed `findChildViewById` still breaks out with `id` set to that view's ID, so the error path after the block keeps reporting the right missing view. Other callers using `R.Id` or `R.ViewIds` probably exist in files I haven't checked yet, and a project-wide search should catch them. A useful test inflates both layouts and checks that binding succeeds and each dialog finds its text views. In `TripleTextDialog` it should also check the divider.